The argument and state checks in the client connection code go through a helper class whose short names, `o.a` and `o.b`, hide what each check does. A reader cannot tell at a glance whether a call checks for null, checks an argument or checks state. Sibling client classes and the state machine session are moving to Guava's `Preconditions`, and this runnable should use it too. The same messages should be reported for the same failing inputs. That keeps precondition handling readable and consistent across the module, and it drops a dependency on an opaque utility.

Today `ConnectionEstablishingRunnable` validates its constructor arguments with `o.a(value, message)`. That covers `closeFuture`, `host`, `type`, `spec`, `authSigner`, `connectionManager`, `handler`, `parameters` and `callbackExecutor`. The call returns the value, which is then stored in the field. `mPort` is stored without any check. Inside, `runInRequestExecutor` calls `o.b(mRequestExecutor != null, "Request Executor Not Initialized")` before it executes. Judging by the other files, the single-object form of `o.a` is a null check that returns its argument, and `o.b` taking a boolean is a state check. `Client` also uses `o.a(boolean, ...)` for its port, so `o.a` seems overloaded for argument checks as well. That ambiguity is exactly why the name is hard to read.

I'll map each call to the Guava method with the matching intent. Object forms of `o.a` become `Preconditions.checkNotNull`, which also returns the reference, so the field assignments keep their shape. `o.b` becomes `Preconditions.checkState`, and a boolean `o.a` elsewhere becomes `checkArgument`. The messages stay word for word. I'm not wrapping these in a local helper or using `java.util.Objects.requireNonNull`. The sibling classes are standardising on Guava, and `requireNonNull` has no state form. The import of `com.a.a.a.o` is replaced. `com.a.a.a.l` and the `k` future type are still used, so they stay.

Other files move in step, including `Client`, `ClientRequest`, `BidiStateMachineSession` and `StreamEntity`. Whether any callers elsewhere still use `o` needs a look before the import can go away module-wide. Tests should check two things. Each null constructor argument should fail with its exact message, probably as a `NullPointerException`, if `o.a` already behaved that way. Calling `runInRequestExecutor` before the executor is set should raise `IllegalStateException` with "Request Executor Not Initialized".